Several classes use misleading local variable and parameter names. In CommodityHelper, the screen density factor is stored in a variable called `margin`. Other classes use names like `densityy`, `sss`, `mPriceArray` for a list of modes, or `uid` for a head URL. Rename these so each name says what the value actually is. This makes the code easier to read and maintain, and behaviour stays unchanged.

In the CommodityHelper constructor, the display density from `getDisplayMetrics().density` goes into a float named `margin`. That value is then multiplied by 10 to set `bottomMargin`. The name suggests the value already is a margin, when it is really a scale factor. A reader could easily think the margin is 10 times a margin. I'll rename it to `density`, which matches what StatusHelper and CommodityDetailActivity will use for the same value. The computation stays the same, so the resulting pixel margin is identical.

This is purely cosmetic, so I'm keeping it to renames and not extracting a shared dp-to-px helper. That would be nicer, but it changes more code than this cleanup needs. The same pass covers other poorly named locals and parameters: `mContryWheel`, `paramInt`/`paramString`, and the `uid` parameters in SharedPreferencesHelper setters. For each one I need to check that every use is renamed consistently. No test should need changing. The existing layouts and stored preference keys should behave exactly as before.